String lookups through AppStrings no longer compile. The string holder is now reached through its singleton instance instead of as static members, so the coupons empty-state message and other UI labels across the app cannot build. Every call site needs to use the instance accessor so the app compiles again.

In CouponsObserver, when the coupons list comes back empty, the error view is shown, the content layout is hidden, the no-content image is set, and tvViewErrorMessage gets AppStrings.noContentError. AppStrings now exposes its strings through an INSTANCE object and not as direct members, so this bare access probably no longer resolves. The fix is to go through AppStrings.INSTANCE.noContentError. I keep the rest of the observer as it is, including the visibility toggles and the image resource.

The same rewrite has to happen at every AppStrings call site. CouponsFragment, CouponsScanFragment and HomeFragment are already being moved to INSTANCE. Other files probably still need a search for plain AppStrings. accesses, or the build stays broken. A test should check that the empty state still shows the no-content message text in tvViewErrorMessage and that the non-empty branch still shows contentLayout.